The Robolectric tests carry the same polling helper twice. It runs the main looper until a condition holds, gives up after ten seconds and asserts the result. ServerJobsTest and DynPagesTest each have their own copy. PlayListCollectionTest borrows the one in ServerJobsTest, so it depends on an unrelated test class for plumbing. I want one shared wait-until available to every test that drives the app, with the same behaviour the copies have now. No test should reach into another test class for helpers, and no test should keep a private duplicate.

In ServerJobsTest, waitUntil is a static method that takes a Callable<Boolean>. It sets a deadline of System.currentTimeMillis() plus 10000. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition once more with assertTrue. DynPagesTest has the same body, except the final check is assertEquals(true, done.call()). PlayListCollectionTest has no copy and calls ServerJobsTest.waitUntil directly. So two copies exist, and one test class has become a de facto utility library for another.

The cause is simple. Background work posts results to the main looper, every test that starts network or database work needs this loop, and each author wrote or borrowed one. Fixing a copy in one place would leave the others behind, and the coupling between PlayListCollectionTest and ServerJobsTest is accidental.

The obvious home is AppDriver. It already describes itself as the thing that drives the app under Robolectric, it already uses shadowOf, and all three test classes already call it (AppDriver.next, AppDriver.startMain). I will add a public static waitUntil there, with a one-line doc comment, and keep the same semantics: ten seconds at most, 10 ms sleeps, idling the main looper, and a final assertTrue. I choose assertTrue over the assertEquals(true, ...) form because it is the clearer of the two and matches what ServerJobsTest does. The two forms fail the same way on false. A null return from the Callable would behave the same in both, since the loop's !done.call() unboxes it before the final check, and none of the current lambdas can produce one. AppDriver will need imports for assertTrue and Callable. Looper is used already, or needs adding if it is missing.

I considered a separate test-utilities class, or keeping the method in ServerJobsTest and making everyone call it there. The first adds a file for one method when AppDriver already fits. The second keeps the odd dependency in place. An Awaitility-style library is heavier than this needs.

Some edge cases carry over. The final done.call() runs after the timeout without another idle, exactly as before, so timing should not change. The condition still runs on the test thread, and it touches views and the database as before. Some conditions take two calls, such as checking the list count and then an adapter view in DynPagesTest, and that still works because each poll re-evaluates the whole lambda.

Beyond AppDriver, I need to update every call site. ServerJobsTest has eight, DynPagesTest several, and PlayListCollectionTest four. I will delete both private copies and their now-unused Callable imports. In DynPagesTest and ServerJobsTest, Looper, shadowOf and the assert imports may still be used elsewhere, so I'll check before pruning. This is a pure refactor, so the tests pin it down by themselves: every existing test that waited before should pass unchanged. A helper failing on timeout is already covered by the assertTrue that ends waitUntil, so I won't add a dedicated test. Compilation also catches any leftover reference to ServerJobsTest.waitUntil.